The local variable that builds the route line in Map_setpointActivity is named polygonOption. That is misleading, because it holds a PolylineOptions and the route is drawn as a polyline. The name should describe what the variable actually holds, so readers aren't misled about the map overlay. Behaviour must not change.

In the route-response handler, the code collects the way points of the first public line into latLngs. It then builds a PolylineOptions with a blue color and width 20, stores it in a local called polygonOption, and passes it to aMap.addPolyline. The name suggests a polygon, which is a different overlay type, so anyone reading it might think a filled area is drawn. I'll rename the local to polylineOption and update its single use in addPolyline. Nothing else touches it, since it is scoped to that block.

The related fragment has the same naming problem: its list field poylines should become polylines in its declaration, the removal loop, and the add. I'm only renaming, not restructuring the calls, because the goal is readability with identical behaviour. There is no logic to test. The check is that the project compiles and the route still draws the same.